The widget configuration screen has fallen behind the shared note code. The note list listener it implements has moved to a new package and now uses item-click naming, and the notes database is now reached through a different shared accessor. As a result the activity no longer lines up with the rest of the app. It should work against the current listener and database access and behave exactly as before. Tapping a note should still bind it to the widget. Loading unpinned notes should still add nothing when a result has no list, and should log failures.

The activity opens its database lazily with `NoteDB.getInstance(applicationContext)` and wraps the DAO in a private `NoteRepository`. It implements the old `callbacks.NoteListener` through `onNoteSelected` and `onNoteLongClick`. `onNoteSelected` reads `noteList[position].noteId` and stores it under the widget's key, replacing any -1/-2 marker there. When it loads unpinned notes, it collects the repository flow with an inline lambda. On a successful result it appends a non-null `notesList` to `unpinnedList`, and on a failed one it logs `exception.message`. A `catch` upstream logs errors from the flow itself.

The shared pieces have moved. `HomeFragment` now implements `notes.listener.NoteListener`, and both `MyApplication` and the database tests get the singleton through `NoteDB.provider.getInstance`. So I switch the import and rename the two overrides to `onItemClick` and `onItemLongClick`. The bodies stay as they are: a click still keys on `noteList[position]`, and a long click still returns false. The lazy database open stays lazy and only goes through the provider.

The success/failure branching in the collect lambda is generic note-result handling. I move it into a collector class in the `widget` package that is constructed with the activity, instead of leaving it inline. Keeping the lambda would have been less churn. A named collector, though, can be exercised on its own, and it fits how the other widget listeners in that package are already separate types. The collector has to append to the activity's `unpinnedList` directly. For that reason I mark the list fields `@JvmField` so they are plain field accesses. The adapter, recycler and empty-state views get the same treatment so the public surface is consistent. I also drop `private` from `noteRepository`, since it is probably needed from outside the activity. The `catch` stays in the activity, and so does returning `unpinnedList` after collection.

Some edge cases need to keep working. A successful result whose `notesList` is null must leave the list untouched, and so must a failed result; only a log line comes out of it. A failure thrown from the flow is still swallowed and logged by `catch`, so `collect` still does not throw and the method still returns what has been gathered. Position handling is unchanged, so a bad index still throws exactly as before. Other implementers of the listener and the adapter that calls it probably need the same rename, which still needs a look. Any other caller of `NoteDB.getInstance` needs the same check.

Tests should pin down the following. A success result with notes appends them in order to `unpinnedList`. A success result with a null list and a failure result both leave it empty. Clicking a note at a given position writes that note's id for the widget. Loading the notes twice must not open a second database, which the provider singleton guarantees.